On the screen for editing a chapter's author's words, the "add vote" entry does not lead anywhere useful: tapping it does not open the reader-vote form, and a vote made there does not come back attached to the chapter. Authors should be able to start a new vote, or edit the one the chapter already carries, from that screen. The vote should be saved on the server against that chapter and novel, and it should travel back with the chapter when the author confirms. Without this, votes cannot be attached to chapters from the place authors expect.

EditAuthorWordsActivity already launches one child screen, a book picker on request 234, and its onActivityResult handles only that code. The tv_add_vote view has no click listener set in its setup, so tapping it opens nothing. AddVoteActivity already saves a vote and hands it back as JSON under "VOTE". Its current test opens it directly with no starting intent and expects CCID "60001" on the server. That proves the form works alone but says nothing about which chapter the vote belongs to.

The missing link is the parent screen. It needs to start AddVoteActivity with enough context to save against the right chapter, and to keep the result afterwards. I'll add an openVote method wired to tv_add_vote. It passes the author-word config as JSON under "config", the chapter's current getVoteInfoStr under "DEFAULT_VOTE" so an existing vote opens for editing, and the novel and chapter ids as strings under "CBID" and "CCID". It starts on request 235. In onActivityResult, when the result is -1 and the request is 235, the "VOTE" extra goes onto the chapter through setVoteInfoStr. The chapter then carries the vote in the result the screen already returns under "ChapterFragment.CHAPTER_KEY". How confirm serializes the chapter still needs a look, but it probably writes the whole chapter, so voteInfoStr rides along.

I could instead have AddVoteActivity fetch the config itself, or write the vote straight onto some shared chapter state. But the parent already loads the config from /chaptersay/getAuthorWordConf and already owns the chapter object. Passing both down over the existing intent-and-result pattern, as the book picker does, keeps one owner for the chapter and needs no second config request.

There are edge cases. The config may not have arrived yet, or the request may have failed. In that case openVote shows the toast "投票配置获取失败" and returns without starting anything, rather than opening a form with no config. A cancelled form returns something other than -1, so the chapter's vote stays as it was. A chapter with no vote yet passes a null "DEFAULT_VOTE", which AddVoteActivity presumably treats as a new vote; I should confirm that. The 234 handling is untouched because the new branch checks its own request code.

The test should drive the real path, not the form alone. I'll sign in, seed a novel, and build a Chapter with chapterId 50002. Then I open EditAuthorWordsActivity with it and wait until the config request reaches the local server, plus a short settle. Next I click tv_add_vote and take the started intent from the shadow. I open AddVoteActivity with that intent, fill in a title and two options, and confirm, waiting until the form is finishing. I feed its result back to the parent and confirm there too.

The assertions read the chapter out of the parent's result and parse its voteInfoStr. They check the title and the second option. Through the vote's CWVID, they check that the server holds the vote under CCID "50002", taken from the chapter rather than a default, with days "1". That pins the wiring from chapter to form to server and back, which the old direct test could not.